A cell holding an animated tile that has no static tile mapped yet renders the wrong graphic. It shows the next-to-last frame of the image instead of staying empty. Unmapped animated cells should draw nothing, the same as cells set to 0.

Today getAnimatedTile returns -1 when mapAnimatedTiles has no entry for the index. In paint, negative cell values go through the animated-tile map and then have 1 subtracted, because index 0 means empty. For an unmapped animated tile, the -1 becomes -2. According to the existing comment, setFrame wraps that to the next-to-last frame, so a garbage tile gets drawn. The bDrawTile check only rejects iFrame == 0 and rows above iGraphicsTop, so the negative case gets through.

I'll fix it at the draw decision. I'll extend bDrawTile so that a negative iFrame only draws when getAnimatedTile(iFrame) is positive. That covers -1 and also an animated tile mapped to 0, which should be empty anyway. I'm not changing getAnimatedTile's return value, because callers may depend on -1, but its comment needs updating. A test should set a cell to a freshly created animated tile without mapping it and check that painting leaves the cell blank. It should also check that the cell draws once a static tile is mapped.